On the Live tab, the class chips and live-class rows can get out of step with the filter. If the user's saved class is not offered for the board, Class 12 gets checked and fetched again, and its rows should appear once, not doubled. Tapping two boards quickly should leave only the last board's class chips. Today's behaviour is probably duplicated or mixed rows and chips, which confuses users.

I think the Live tab probably has the same timing fault I am fixing in HomeFragment, but I still need to confirm it in the Live fragment. There, setupClassGroup clears the chips when the call is made rather than when the answer comes back. Two overlapping board calls then each add their chips. When the saved class is missing, checking the fallback chip starts a second fetch, and if rows are cleared too early or a stale answer is not dropped, Chemistry and Archived Lectures rows can pile up. My plan follows the HomeFragment pattern. Clear the chips and rows inside the callback, so each answer replaces what came before. Ignore an answer whose key no longer matches the current filter, since a cached key can answer ahead of an earlier request.

The test seeds CBSE with Class 9 and NCERT with Class 12. It adds two NCERT Class 12 Chemistry classes, L7 at 3 hours and L8 at 14 hours before start. The main layout must hold exactly one Chemistry row containing L7, and the archive exactly one Archived Lectures row containing L8. Then two board clicks followed by idle must leave only "Class 12*" in the class group.